Several Robolectric test classes that run against the local test backend each carry the same boilerplate. Each has its own backend field, starts the backend before every test, and in teardown signs out of FirebaseAuth and stops the backend. Some also keep private copies of small view helpers, such as a recursive check for whether a view tree shows a given text. The copies drift apart and make each test longer than its actual scenario. I want that shared setup, teardown and helper logic to live in one place the tests reuse, with no change to what the tests check.

In ReviewForPointsTest today, a `Backend backend` field is filled by `TestBackend.start()` in a `@Before` method. An `@After` method calls `FirebaseAuth.setSignedInUser(null)` and then `backend.stop()`. The class also has a private static `shows(View, String)` that walks a view tree: it matches a TextView whose text equals the string and recurses into ViewGroup children. The same start/stop pair appears nearly word for word in PurchasePointActivityTest, RandomTalkFirebaseMessagingServiceTest and InputActivityTest. DetailProfileActivityTest repeats the lifecycle through a `signOut()` step and has its own copy of `shows`.

I'll make a common base class, BackendTest, that owns a `backend` field visible to subclasses, starts the backend before each test, and signs out and stops it afterwards. Each test class then extends it. I'll move `shows` into AppTestSteps next to `settle`, so it is imported statically like the other steps.

I prefer this over a JUnit rule. Subclasses already use `backend` directly, as in `StoredUsers.get(backend, ...)`, and inheriting the field keeps those call sites unchanged. Some subclasses still need their own `@Before` and `@After` methods: InputActivityTest signs up "carol" and patches the package signature, and DetailProfileActivityTest disconnects bob's socket. JUnit runs a superclass `@Before` before the subclass's and a superclass `@After` after the subclass's. So the backend is up before sign-ups and is stopped only after sockets are disconnected. For that to hold, the subclass methods must not override the base ones under the same name. In DetailProfileActivityTest, both `setUp` and `tearDown` are likely to collide. I need to check that the base methods get distinct names, or the base lifecycle will silently not run.

Afterwards, each class must drop its now-unused imports: Backend, TestBackend where nothing else uses it, After/Before, View/ViewGroup, ShadowLooper, and the concurrency imports. ReviewForPointsTest still uses FirebaseAuth and TextView elsewhere, so those imports stay. No assertions change. The refactored tests pass only if they behave exactly as before, which means the sign-out and stop happen between tests and no backend state leaks into the next test.